The migration test only upgrades a database that starts at version 3, so the step from 2 to 3 that the database itself supplies is never run. It should start from an older database, reach the current schema and keep its existing rows.

Today migrationsBringAVersion3DatabaseToTheCurrentSchemaKeepingItsRows opens a raw file through DbDriver. It creates EntryEntity with id and updatedAt, inserts one row keyed by ids.toLocalId("kept") and sets user_version to 3. Then it builds Room with RespectAppDatabase_Impl. Starting at 3 skips everything below it. RespectAppDatabase_Impl now overrides createAutoMigrations to return Step(2, 3, 6), a step Room takes from the database beside the builder's own. A test that starts at 3 cannot tell whether that step is picked up and chained with the builder's migrations.

I could add a separate test per starting version. One test that starts at version 1 already walks the whole chain, so I keep the setup and lower user_version to 1. I also rename the test so its name matches. The open delegate is at 8, so the path has to run from 1 through 2→3 and on to 8. I still need to check that a version-1 EntryEntity really had just id and updatedAt. The test should pin down that the open succeeds and that the "kept" row survives.